The sticker pack code calls Firebase Storage and Database through short, unclear method names such as k and j. It should use the SDK's documented, readable method names, so the download and purchase-recording code is easier to understand and stays consistent with the rest of the project.

StickerPacksUtils downloads a pack zip by calling k on the FirebaseStorage instance with the URI string from getPackZipUri(arTagId). After that it calls getFile(packZipFile), and unpacking starts only from the success callback. To record a purchase it builds a reference to purchases, then the user id, then sticker_packs. It calls j on that reference and then k with a StickerPackPurchaseInfo. Reading those names tells me nothing. Judging by how they are used, k probably resolves a reference from a full URL, j probably creates a new child with a unique key, and k on a DatabaseReference probably writes the value. The same kind of cleanup is happening in FireClient and ImageCreator, so I am following that pattern.

I plan to replace them with getReferenceFromUrl, push and setValue. These are the public SDK names, and they should keep the behaviour the same while making the intent clear. I am not changing the purchase data or the download flow. I still need to search the rest of this file for other short names and confirm each one against the SDK version in use. A test should check that a purchase writes one new child under the user's sticker_packs node and that the zip still downloads from the model's URI.